The CIF importer still declares and casts its atoms as the old atom class, while the rest of the code base (property calculators, stereo handling, ring finding, the energy panel, rendering) now works with the newer atom class. The importer has to be brought in line so that it compiles against the current molecule model and hands out atoms of the same type everyone else expects. Importing a CIF file must behave exactly as before: the same atoms, bonds, cif_id numbering, cif_part grouping and coordinate scaling.

Today the importer types its atom variables as Atom2 in several places. It takes the anchor atom from kind.getAnchorAtom() while reading rows, creates grid atoms with kind.createLabeledAtom(...) for each unit-cell point, casts entries of getActiveEdges() when comparing cif_part values in the bond search, iterates getActiveEdges() as an ArrayList<Atom2> to scale coordinates by PeriodicTable.getScale(false), and casts atoms.get(i) when writing 1-based cif_id values. Other classes such as DoubleBondStereo, ImageCapture.findCycles and EnergyPanel now use Atom3, so the molecule model probably hands out Atom3 instances. Left as it is, the importer probably either fails to compile where a factory method's return type changed or fails at runtime on the explicit casts.

I keep the change to a type swap from Atom2 to Atom3 at each of these sites. I could make getActiveEdges() generic or drop the casts, but the list is raw elsewhere too, and the other changed files keep the same cast-and-iterate style. Widening the scope would mix a rename with a redesign. The unchecked (ArrayList<Atom3>) cast is erased at runtime, so any element of another type would still fail only when the loop reads it, exactly as before.

The logic itself stays put: the early break on the first cif_part mismatch, copying qualifiers onto grid atoms, and overwriting cif_id on the caller's atoms. I still need to check that fillNextRow and categorizeAtom accept Atom3, and that getAnchorAtom and createLabeledAtom return it. A test should import a small CIF file and pin down the atom count, sequential cif_id values starting at 1, scaled coordinates, and that bonds only form between atoms sharing a cif_part.